Building a user's email address entity (address, validated flag, owning user) and persisting it is written out by hand in more than one service: once in PollenUserService and again in SocialAuthService's social-login user creation. The copies can drift apart. There should be a single shared way to create a user's email address that every service uses.

Today PollenUserService has a private createEmailAddress helper that builds a PollenUserEmailAddress, sets the address, the validated flag and the user, then calls the DAO's generic create. SocialAuthService cannot reach that helper, so it repeats the same four steps inline with validated set to true. I'm moving the construction into the DAO as create(user, email, validated). I prefer that to a shared helper on PollenServiceSupport because the DAO already owns this entity's persistence, and both services already have getPollenUserEmailAddressDao(). The overload sits beside the inherited create(entity), and its different argument count keeps calls unambiguous.

Next I switch user creation and addEmailAddress to pass false, and the social-login path to pass true, then delete the private helper. A test should check that the new overload saves the address with its user and the right validated flag. It should also check that a user created through social login gets a validated default address.